Calling remove() on this map iterator can delete the wrong entry, or break later iteration, once the map holds tombstoned slots. Compaction shifts entries, but the iterator's stored position and cursor still use the old layout. Removal should delete exactly the last returned entry and keep iteration correct afterwards.

Right now remove() calls hashMap.compact() and then removeEntry(offset). The offset was recorded against the uncompacted arrays. Compaction closes up every removed slot, and those slots are marked by a negative value in keys. So any such slot before offset moves the target entry left by one. removeEntry(offset) then deletes a different entry, or reaches past the live range. The cursor index has the same problem: it still points into the old layout, so the next call to next() skips or repeats entries.

My fix is to count the negative keys in slots below offset before compacting. I then subtract that count from both the removal position and index. Dropping the compaction here would probably leave the rest of the iterator's compacted-layout assumptions out of step, so I keep it. Edge cases to cover: no tombstones, where the count is zero and behaviour is unchanged; and tombstones only after offset, which must not be counted. A test should build a map, delete some early keys directly, then iterate and remove through the iterator. It should assert that the right key is gone and that the remaining entries are visited exactly once.